The Compose content for several fragment screens, the morphs screen among them, is built from classes that implement a composable function type and override invoke. This is an awkward, non-idiomatic pattern. I want these closures written as plain functions that return composable lambdas, with the rendered UI and callbacks unchanged, so the code is simpler to read and maintain.

Today MorphsFragmentOnCreateViewClosure1x1x2 is an internal class. It holds the fragment and a State<MorphsPageState> and implements @Composable () -> Unit by overriding invoke. Inside invoke it draws a full-size Surface with the theme's background color and calls fragment.MorphsScreen. It passes stateDelegate.value, the viewModel::btnAllClicked reference, and two lambdas that both forward to onMorphClick. Subclassing a composable function type works, but it is unusual. It wraps simple UI in class boilerplate. The sibling closures for Styles, MorphImagination and the screen-level Closure4s have the same shape, so I'm converting them all the same way.

I'm making it an internal fun with the same name and parameters, and it returns the lambda directly. Call sites that write MorphsFragmentOnCreateViewClosure1x1x2(fragment, state) probably keep compiling, but I still need to check them. The lambda must read stateDelegate.value inside the composition so recomposition still happens when the state changes. The body stays the same, so rendering and click wiring don't change. A test could set content from the returned lambda and check that updating the state recomposes MorphsScreen.